In DeviceOAID, the static field that holds the OAID implementation is named oaid_factory. That name is misleading, because the field holds the IOAID instance that OAIDFactory produces, not a factory. It also breaks the camelCase style the rest of the class uses. It should get a name that says what it holds, with no change in behavior.

DeviceOAID keeps a static IOAID in oaid_factory. The init path assigns it the result of OAIDFactory.create(context) before the null check, so a null result makes IsSupportedOAID() return false. If create throws, the previous value stays. IsSupportedOAID() reads the field under the DeviceOAID.class lock. The name suggests the field stores the factory, but it stores the implementation the factory returned. It is also the only snake_case member next to oaid and application. I'm renaming it to oaidImpl, which matches the camelCase fields and says it is the created IOAID.

This is a pure rename. I'm leaving the assignment order, the null check and the synchronization alone, since the comment on the assignment spells out that ordering. The field is package-private static, so other classes in the package could reference it. I still need to search the project for oaid_factory before renaming. No test logic changes. Any test of IsSupportedOAID() returning false after a null create, and true after a non-null one, should keep passing unchanged.